The college course tests exercise the course types, the course lists and an opened course, but nothing checks what happens when a course id matches no course. Opening such a course should tell the user "课程不存在" and show the empty page rather than a blank or broken detail screen. This behaviour needs a regression test.

The existing tests in this class launch the activities against a fake backend and read the screen text. They also inspect the recorded server calls, for example checking that switching course type sends course/get_course_by_type with typeId=2. None of them start CourseDetailActivity with a course id the backend does not know. I probably need to confirm that the fake backend returns a not-found response for an id like 99. I also need to check how CourseDetailActivity handles that response. My guess is that it shows a toast and makes the fl_empty_container view visible, but I should verify both in the activity's code before relying on them.

The test builds CourseDetailActivity through Robolectric with an Intent carrying courseId 99. The load is asynchronous, so it uses Ui.waitFor until ShadowToast's latest toast text equals "课程不存在". A plain assertion could run before the response arrives. Once the toast appears, the test asserts that fl_empty_container is View.VISIBLE. This needs imports for View and ShadowToast. No production code should need to change if the activity already behaves this way.